Many screens in the app still wrap every `findViewById` call in an explicit cast to the widget type, for example `(LinearLayout)`, `(RobotoBold)` or `(LightFontTextView)`. They also write null checks like `(HomeActivity) getActivity() != null`, where the cast adds nothing. The IDE flags all of these as redundant, and the noise makes the view-binding and host-activity code harder to read and review. Please clean these redundant casts out of the fragments, activities and adapters, leaving behaviour exactly the same. Casts that are actually needed, such as calling `HomeActivity` members, should stay.

In `GraphFragment.init()`, every field is bound with a cast in front of the lookup. Examples are `fdsf=(LinearLayout)view.findViewById(R.id.fdsf)`, `list_name=(RobotoBold)...` and `pieChart=(PieChart)view.findViewById(R.id.piechart)`. The same pattern appears inside the mode-picker bottom sheet, for `stndrMode`, `unintrupted`, `powerMode`, `whatsappMode` and `input_delay`. Many click handlers also guard with `if ((HomeActivity) getActivity() != null)` before calling `callDialEvent(null)`, `cancelTimer(1)` or `getListData(true)`. `Tab2`, `SearchActivity`, `NotificationActivity`, `BeforeLoadNumberFragment`, `LanguageAdapter`, `CancelSubsActivity` and `PermissionActivity` repeat the same casts.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `T extends View`. The project already compiles some lookups without a cast, such as `desc = itemView.findViewById(...)` in `NotificationActivity`, so the SDK level clearly supports this. When the result is assigned to a typed field or local, the compiler infers `T` from the target. The `checkcast` it inserts is the same one the explicit cast produced, so a wrong layout type still fails with `ClassCastException` at the same line. The `getActivity() != null` guards are simpler still: casting a reference never changes whether it is null, so dropping the cast from the comparison does not change the condition. The casts that do matter stay, namely `((HomeActivity) getActivity()).currentTab`, `.dbConnecton`, `.callDialEvent` and the like.

One spot needs more thought. The chained `((RobotoBold) bottom_sheet.findViewById(R.id.stndrMode)).setOnClickListener(...)` has no assignment target, so `T` infers to `View`. `setOnClickListener` lives on `View`, so this compiles. The only difference is that a non-`RobotoBold` view would no longer throw there. That is not a behaviour anyone relies on, and the same id is bound as `RobotoBold` elsewhere in the file. `PermissionActivity` has the same situation with `((TextView) dialog.findViewById(R.id.ok_btn))`. Once that cast goes, `android.widget.TextView` is unused there, so its import goes too. In `Tab2` I also collapse the extra parentheses in `(((HomeActivity) getActivity())).total_calls`.

I considered a bigger step, moving to View Binding or Kotlin synthetic-style accessors, which would remove the lookups entirely. That changes layouts, build config and every screen, and it is a different task. The goal here is purely to clear redundant-cast warnings with zero behaviour change. So I keep each `findViewById` call, each id and each statement order exactly as they are. The comment in `GraphFragment` about binding `pieChart` before `updateUI` still holds, since the binding line stays where it is.

Other files beyond the ones listed probably contain the same pattern, for example other fragments and adapters that bind `LightFontTextView` or `CustomButton` views. I should search the project for `)findViewById`, `) findViewById` and `(HomeActivity) getActivity() != null` and apply the same treatment. After each file I need to check for imports that are now unused, as with `TextView`. A local like `RobotoBold stndrMode,...` keeps its declared type, so the `RobotoBold` import stays wherever such declarations remain.

Because nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A useful regression test would be a smoke test on the graph screen. It should open the fragment, tap `pendingClick`, `doneClick` and `schClick`, and expand the call-mode sheet to choose a mode. That confirms every bound view still resolves to its expected type and the `getActivity()` guards still route to `HomeActivity` as before.